In QryAvailChangeApplyAgrListServiceImpl, the local variable that holds the user-info lookup result is named SelectUserInfoWebBo. That looks like a class name and is easy to mistake for a type. It should follow normal lower-camel naming, so the supplier-id assignment reads clearly. Behaviour must stay exactly as it is.

The query method builds a SelectUserInfoWebReqBO from the caller's userId and calls selectUserInfoWebService.selectUserInfo. It stores the response in a local called SelectUserInfoWebBo, then overwrites the request's supplierId with that response's getOrgId() before running supplierAgreementMapper.qryAgrByStatus. The capitalised name reads like a static call on a type. It also drops the "Rsp" that the type SelectUserInfoWebRspBO carries. I'll rename it to selectUserInfoWebRspBO so it mirrors its type, matching the same cleanup in QryAgrsOfChangeServiceImpl.

This is a pure rename inside one method. The call, the orgId assignment and the existing comment about a null response falling into the generic error all stay the same. Nothing outside the method references the local, so nothing else needs to change. Existing tests for this service should keep passing. The thing to confirm is that the supplierId sent to the mapper still comes from the looked-up orgId.